The back-stack pop calls in BaseActivity and the fragment extension helpers pass the bare number 1 as the flags argument. That hides the fact that the pop is meant to be inclusive. The calls should say so by name, with behaviour left exactly as it is, so readers and later edits don't misread or break it.

In BaseActivity's replace path, when backStack is true, the code removes the fragment and then calls popBackStack(null, 1). The extension helper for removing by tag calls popBackStack(tag(toRemove), 1). The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. The surrounding comment already talks about "a later inclusive pop", but nothing in the call itself tells you that. Someone could change it to 0, assuming it is a count or a boolean, and quietly switch to exclusive popping.

I'll import FragmentManager in both files and pass the named constant. Because the constant's value is 1, nothing changes at runtime. With a null name, an inclusive pop clears the whole back stack, and with a tag it pops up to and including that entry. I'm not going to wrap this in a helper, since two call sites don't justify one. Other popBackStack calls in the project that use literal flags probably need the same treatment and are still to be checked. A test would only need to confirm that the back-stack contents after these calls are unchanged.